The class circle screen ignores the cookie and class list that a caller passes in. When the chat lists open it with those values as launch extras, it still reads from the stored preferences. This can show the wrong class list, or fail with the "authorization failed" toast and close. The screen should use the passed-in values whenever a launch carries a cookie, and keep reading preferences when it is opened from the main tab. It also needs to work with the project's move from the old refresh tasks to Rx-based loading.

Today `onCreate` always calls `readIntentArgs`, which reads `classInfo` from `PreferencesUtils` and probably the cookie from preferences as well. A matching `readBundleArgs` already exists. It reads `cookie` and `classInfo` from the launch bundle and parses them with its own type token, but `onCreate` never calls it. A caller that hands over its own session therefore has it ignored. The screen either runs with whatever the preferences hold or, if they are empty, shows `sso_author_failure` and finishes.

I will choose the reader by whether the intent has a `cookie` extra. I prefer that over merging both sources inside one method. The two paths differ in where the class JSON comes from and in which type token parses it, and they already live in separate methods. The comment in `readBundleArgs` notes that without a `cookie` key the cookie keeps its previous value. Guarding on `hasExtra("cookie")` means the bundle path only runs when that key is really there, so that case cannot be reached from `onCreate`. The main tab passes no cookie and keeps the preference path unchanged. An extra that is present but empty still takes the failure branch: toast, dismiss progress, finish. The dismiss step has to tolerate null views, because they are never built on that path. The existing null check on `refreshView` covers this.

The rest of the work follows from the loader now returning an Rx `Subscription` instead of a `HWRefreshTask`. `listRequest`, `refreshRequest` and `moreRequest` change type, and `cancelRequests` checks `isUnsubscribed()` and calls `unsubscribe()` in place of `isCancelled()` and `cancel()`. The skip-if-already-stopped rule keeps the same meaning. The view callbacks the presenter invokes are renamed in the shared interface, so `showLoading` and `hideLoading` become `onStart2` and `onFinish`. This matches what other screens such as the notice history do. The two failure branches that used to call `hideLoading` now call `onFinish`.

Several collaborators are renamed together and need following here too. `ForumPage` becomes `TopicAdapter`, with `setItems` becoming `setTopics`. `TopicDatabase` becomes `TopicDao`. `CommentAdapter` becomes `TopicDeleteHandler`. The error parser's `parse` becomes `getErrorMessage`. `AuthSession.requestClassInfo` becomes `loadSsoAuthInfo`. The class-list type tokens and the small listener classes also get new names: `HeaderScrollListener`, `HidePanelTouchListener`, `SelfClickListener` and `ClassSelectListener`. I will update the comments that mention the resize listener so they keep pointing at the right class. I'll need to confirm every helper with a new name exists with the constructor this file uses.

`addLike` and `addComment` lose `private` and become package-private. The listeners that finish a like or comment request probably sit in the same package and call back into the activity, as the notice history screen's helpers now do. Nothing else about their behaviour changes. The like is saved before it is added to the list, `likenum` rises by one per call, and `addComment` saves the comment and bumps `replynum` by one.

Tests should pin down the following. A launch with a `cookie` extra parses `classInfo` from the extras, not from preferences. A launch without it reads preferences. An empty cookie extra produces the failure toast and finishes without crashing on null views. `cancelRequests` unsubscribes only subscriptions that are still active and tolerates nulls before any load has started. Refreshing an existing adapter goes through `setTopics` rather than creating a second adapter.